Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, reading the latest dialog's message, and opening a game detail after login. These copies should live once, shared by every test that needs them, so they stay consistent and new tests can reuse them.

HomeScreenTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. UserCentreTest has a near-identical package-private copy. GameDetailTest keeps openDetail and dialogText to itself, so other tests that need to open a detail or check a dialog message would have to copy them again. All of these classes extend AppTest, which already holds shared helpers like toast() and await(). So I'm moving text, dialogText and openDetail there as protected statics rather than having one test class call into another's statics.

In this file the change is small. I delete the private text helper and the now-unused android.app.Activity import. Calls to text(...) then resolve to the inherited AppTest method, and its signature matches. The TextView import still needs a check, since the dropped helper used it but other code in the file may too. AppTest gains imports for Activity, Intent, Robolectric and ShadowDialog. No new tests are needed. The existing suites compiling and passing unchanged is the check.